Event bus calls in this fragment and across the app go through an unclear wrapper whose method names say nothing: `c_2.c()`, `.q(this)`, `.s(this)`, `.l(event)`, plus an `@m_2` annotation. Meanwhile `ThreadMode` already comes from greenrobot's EventBus. Readers cannot tell what registers, unregisters or posts, and the two styles are mixed. The fragment and the other event users should use the standard EventBus API directly. Delivery of `ChatEvent` and the other events must behave exactly as it does today.

Today this fragment registers itself in `onCreate` with `mn.c_2.c().q(this)` and unregisters in `onDestroy` with `mn.c_2.c().s(this)`. It posts a `ChatEvent` of type `CARD_OTHER` through `.l(...)` after the user info loads. It receives events in `handleMessage`, which is annotated `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is imported from `org.greenrobot.eventbus`, so the wrapper probably sits on top of greenrobot's bus. The comment in MyFansActivity's `onCreate` already describes the pairing as register/unregister. The wrapper names only hide that.

I'll call `EventBus.getDefault()` with `register`, `unregister` and `post`, and annotate the handler with `@Subscribe`. The other option is to keep `c_2` and just rename its methods. That would still leave two entry points to the same bus, and the subscriber annotation has to be the one greenrobot's index or reflection actually recognizes, so going straight to the library is cleaner. The risk is delivery. If `c_2.c()` is not the same instance as `EventBus.getDefault()`, any poster still using the wrapper would stop reaching subscribers that moved over. So every poster and subscriber has to move together: MyFansActivity, TuitaManager, PushController, PublishStateHandler, GlobalMsgQueue, GlobalMsgEffectManager, WXPayEntryActivity, HtmlProductsActivity, and whatever else still uses `mn`. Any subscriber left with `@m_2` after its class switches to `EventBus.getDefault().register` would probably fail at registration for lacking `@Subscribe` methods, so I need to find every remaining use.

The register/unregister pairing in `onCreate`/`onDestroy` stays as it is. A test should check that `handleMessage` still receives a posted `ChatEvent` on the main thread while the fragment is alive. It should also check that nothing arrives after `onDestroy`. A cross-class post, such as `BeautyEvent` from PushController reaching its subscriber, should still arrive too.